The prereq check classes look up their resource messages with bare numeric string keys such as "10010" and "10000", passed to OiixResourceBundle.getString against PrereqRes. These literals are opaque and repeated across classes. A mistyped number silently picks the wrong message. Message lookups should go through named identifiers that say what each message means. That way readers and maintainers can tell which message a call site uses and keep keys consistent.

In ExistingEnvChecks, each environment check builds its message by calling OiixResourceBundle.getString("oracle.install.prereqs.resources.PrereqRes", key, args) with a hard-coded key. "10010" is used when ORACLE_HOME is already set, "10011" for ORACLE_SID and "10012" for ORA_CRS_HOME. The generic throwable handler uses "10000". The same "10000" literal appears in CRS102Checks and RAC92ClusterChecks too, and CRS102Checks even compares an exception's error code against "10009". Nothing ties these numbers to their meaning or to each other. That is the real problem: a typo compiles fine and shows the wrong text.

I'm switching to named constants in oracle.install.prereqs.resources.ErrorMessages and importing that class. The keys become I_ENV_ORACLE_HOME_IS_ALREADY_SET, I_ENV_ORACLE_SID_IS_ALREADY_SET, I_ENV_ORA_CRS_HOME_IS_ALREADY_SET and I_THROWABLE_ERROR. I could keep the literals and add comments, but that does nothing for the equality check in CRS102Checks, and comments drift.

The constants' values must equal the old literals exactly. Otherwise the lookups hit missing keys, and the "10009" comparison in CRS102Checks stops matching. That also needs a look wherever InstallException codes are produced. The args and the surrounding buffer handling stay as they are, including the missing trailing newline after the ORA_CRS_HOME message. A test should render each check's message and compare it to the text previously produced for those numeric keys.